When the install wizard or quick install maps a new drive, LUN 0 gets marked as used by that drive on every primary SCSI ID of the host channel, not just the ID it was actually mapped to. Only the LUN at the mapped ID should be marked.

In InstallWizardPane.setMap, and in the matching loop in QuickInstallDlg, the mapping picks the first primary SCSI ID of the lowest-numbered host channel. The marking loop then walks every entry in the channel's pscsiid and sets dummylun[0] mapped with the new drive's id, without regard to which ID was chosen. The fix is to skip each DummySCSIID whose scsiid differs from the chosen one. The loop structure stays as it is, and the javadoc and inline comment get updated to say only that LUN is marked. The other cases stay the same: nothing is mapped when the channel has no primary IDs, and an empty channel list still throws.

The tests in InstallWizardTest and QuickInstallTest currently probably run with a single primary ID, so the bug never shows. Before driving the wizard and the quick install, I'll add a second DummySCSIID with ID 1 to channel 0's pscsiid. With two IDs present, a test can pin down that only the first ID's LUN 0 is marked and the extra ID stays unmapped.